When the phone is rotated while a FAQ sub-list is open on the More screen, Android recreates that screen without its entries and the app breaks. Rotating there should leave the app running and show its first tab again.

FQAListFragment gets its entries only through its constructor and keeps them in a field. When Android recreates the fragment after rotation, it uses the no-argument constructor, so listItem is null. Its onCreateView then probably builds the adapter from nothing and fails. I plan to also store the list in the fragment's arguments, serialised with Gson, and read it back in onCreateView when the field is empty. Arguments are what Android returns to a recreated fragment, so this fits better than relying on the constructor. SendErrorFragment and the GetCoin question have the same problem and get the same treatment.

The test for the More screen sits at the end of the existing test that opens a sub-list. It presses back once and waits until the current fragment is an FQAListFragment. Then it recreates the activity through the controller that the harness now keeps from launch(). It checks that the recreated MainActivity shows GetCoinTabFragment, which pins down both that the app keeps running and that it returns to its first tab.